The radio screen shows now-playing titles the wrong way round. Stations send titles as "artist - song", but the two text views put the first part in the song slot and the second in the artist slot. The media notification has the same swap. Both places should show the artist and the song in their proper places and agree with each other. The listener should also use readable, standard types in place of the unclear single-letter ones.

StreamTitleListener takes the stream title and splits it on the first " - " using two helpers with unclear names, a.b and a.a. Its comment says the text before the separator is the song and the text after it is the artist. The usual convention is the other way round, which is why the views show the two parts swapped. The catch block does the same manual substring split with the same swap. The class also implements an interface with the unclear name c_2. I am moving the listener onto the IcyMetadataListener interface in app.icy, where the new metadata fetching code lives. I am also using StringUtils.substringBefore and substringAfter so the meaning of each call is obvious. Then I assign the before-part to artistName and the after-part to songName in both the main path and the fallback.

MediaNotificationManager does its own split with the same swap. I need to fix it at the same time so the notification and the fragment agree. A test should check three cases. "Artist - Song" should give artistName "Artist" and songName "Song". A title with several " - " should split at the first one. A title with no separator should, with StringUtils, probably give the whole text as the artist and an empty song, not reach the fallback.